The custom key sound dialog opened from the sound settings screen has no visible title, so users can't tell at a glance what they are editing. It should open on a heading that reads "setting audio", consistent with the other sound dialogs, such as the volume dialog, which open on their title.

Today SoundSettingFragmentTest only checks the custom key sound dialog's styling and layout. It asserts that the progress bar's parent has a background, that Save sits to the right of Cancel, and that the progress bar is gone. Nothing pins down that the dialog names itself. I want it to carry a title view, custom_key_sound_title, that shows R.string.label_setting_audio. This probably means adding that TextView to the dialog layout and checking that the string resource exists and fits. The sibling volume dialog in SettingFragmentTest gets a matching check on sms_setting_title. Both dialogs should open on a heading.

For the test, I read the text through dialog.getContext().getString rather than hardcoding a literal. That way the assertion holds across locales and keeps following the resource. I compare getText().toString() because getText() returns a CharSequence. I keep the existing layout assertions next to the new one. A title that pushes content around shouldn't break the Save/Cancel ordering, and the test would catch it if it did.